The look-data classes have misleading names. `Codec2` is really a body-part definition, `ItemLoader` loads look data rather than items, and `ComponentTable` holds kits. `TransformDefinition` and its doc comment point at those old names. Readers need names that say what each class holds so the appearance code can be followed.

`TransformDefinition` extends `Codec2` and so reuses its opcode decoder: 2 models and 40 recolours. Its Javadoc says it is read from `ItemLoader.dataSource` group `ItemLoader.TRANSFORM_GROUP`. Those names hide what the classes are. `Codec2` describes a body-part entry (slot, models, recolours). `ItemLoader` reads the palette, part, kit and transform groups. So I am renaming `Codec2` to `BodyPartDefinition` and `ItemLoader` to `LookDataLoader`, and `ComponentTable` becomes `KitTable`.

In this file that means changing the superclass and the comment references. The class body and the `models` cache stay as they are. Whatever subclass-specific decoding `TransformDefinition` does is unaffected, because only the parent's name changes. Other places that must follow are `PlayerAppearance.setDataSource` and its default-kit loop, `ClientFlags.lookupTransform`, and `KitTable`. The palette-slot holders also get clearer names. I still need to search the rest of the project for remaining references, including in comments. Behaviour should not change, so the check is simply that it compiles and that transforms still decode the same models and recolours.